Tapping a received picture after the original finishes downloading should open it full size. Right now the viewer never shows the picture because it gets only an identifier, not the place the file was saved. The dialog should show the downloaded original.

In ImageDownloadCallback.onSuccess I clear messageHolder.downloading. Then I open DialogHelper's image dialog, and it gets image.getUuid(). The uuid only names the picture. It is not a file location, so the dialog has nothing real to load. The new ImageMessage stores downloaded pictures under FileUtils.getCachePath(uuid), and it already reads the thumb back from that path. VoiceMessage and VideoMessage resolve their files the same way. I should pass that same cache path to the dialog, so the viewer reads the exact file the download wrote.

I will keep the path built through FileUtils rather than built locally, so the download target and the viewer can't drift apart. This only works if the caller that starts the download also uses getCachePath(uuid) as its target. That is probably in ImageMessage's tap handling, and I still need to check it. A test should tap a received picture, let the download finish, and confirm the dialog gets the cache path and shows the file. It should also check that closing the dialog still calls messageHolder.release().